The editor pane exposes every element drawn on its canvas, but there is no way to ask it for only the elements the user has selected. Features acting on the current selection, such as listing or naming the selected elements, need that set in drawing order.

Today EditorPane.getElements simply returns canvas.getElements(), which is a raw List of everything drawn. Any caller that wants the selection has to loop over it, check the type, and call isSelected itself. That logic would be repeated wherever selection matters. The companion helper in ElementNameUtil, getName(Object, boolean), accepts either diagram or model elements, which suggests a caller will name whatever is selected. I'd rather put the filtering in the pane, next to getElements, so it keeps the canvas's drawing order.

The list can probably hold objects that aren't DiagramElement, so I check instanceof before casting and skip anything else. I return a fresh ArrayList so callers can't change the canvas list. The result is raw to match getElements. A test should pin down order preservation, that unselected and non-DiagramElement entries are excluded, and an empty list when nothing is selected.